Copies of categories and category values lose their read-only flag. Even copies that keep the original's id are always editable. The test expects the buffer's copies to keep the flag. An exact copy of a locked category or value should stay read-only. A copy made as a new, unsaved record should stay editable.

Right now TCategoryValue.duplicate copies the name, icon, deleted flag and the other fields. When copy_id is set it also copies the DbId through duplicateUdr. It never touches isReadOnly, so every copy is editable. TCategory.duplicate has the same gap, and its doc comment even says the flag is not carried over. The category table buffer probably hands out these copies, so a read-only category loaded there shows up as editable.

I'll tie the flag to the id. When copy_id is true, the copy is the same persisted record, so isReadOnly comes along with the DbId inside the same branch. When copy_id is false, the copy is a new record with a null id, and it should remain editable. Copying the flag unconditionally would lock new records that callers mean to edit. TCategory gets the same treatment under withId, and I'll update both comments to match. The test should check that the flag survives on a read-only category and on its values, and that an ordinary category stays editable.